The VOD fragments are full of redundant casts, such as wrapping every getRefreshableView() call in a cast to GridViewWithHeaderAndFooter or MyScrollView, and casting list items to VOD. These casts add noise and hide what the code does. They should go, so each call site reads directly while compiling and behaving exactly as before. This makes the code easier to read and change.

In VodRecommendFragment, every use of the pull-to-refresh grid's inner view goes through a cast to GridViewWithHeaderAndFooter. That covers setting the adapter, the horizontal and vertical spacing, and the column count for both the pad and phone paths. The same pattern shows up elsewhere. VodFragmentBase, VodListFragment and CategoryDetailFragment cast getRefreshableView() to MyScrollView, and they cast entries from getVods() or getVODList() to VOD. These casts are only needed if those accessors return a raw or broader type. The pull-to-refresh wrappers are probably generic over their child view, and the VOD lists probably hold VOD, which would make the casts redundant. I should confirm that each declared type really is generic that way before dropping its cast. If a wrapper were raw, removing the cast would not compile.

I will remove the casts and not add local variables. That keeps the edit mechanical, and the compiler checks it fully. Nothing changes at runtime. The same objects get the same calls, including the FrameLayout.LayoutParams cast on gridView.getLayoutParams(), which is a real downcast and stays. There is no new behaviour for a test to pin down. A clean build plus a quick check that the grid columns, spacing, scroll-to-top and item clicks still work is enough.